The preset-shape tests build their geometry from short, cryptic types, `awt.g` for the bounding rectangle and `awt.a.x` for the returned outline. They also pull in `java.awt.Rectangle` separately, only to compare bounds. The production code around outline paths, hit testing and rotation is moving to the standard `java.awt` and `java.awt.geom` types. The tests should do the same: pass a plain `Rectangle` into `getOutlinePath` and work with the result as a standard path. The assertions stay the same, the tests read clearly, and they keep compiling against the updated signatures.

Right now PresetShapeTest hands `new g(0, 0, 200, 100)` or similar to `getOutlinePath` and to `AdjustHandle.clampToRange`. It holds the returned path in a variable of type `x` and calls `getBounds()` and `contains()` on it. It also imports `java.awt.Rectangle`, but only to build the expected values in `assertEquals` and to type the local `r` that holds the bounds being compared. So every test already mixes two rectangle types, and what `g` and `x` mean is unclear from their names alone.

The need comes from the production side. PolyLine now takes a `Rectangle` from `getBoundsInContainer` and gets a `GeneralPath` back from `getOutlinePath`. It also returns `Area` from `getArea`. The two SlideShapeTracker classes use `AffineTransform`, `Point2D` and `Rectangle2D` for the rotated hit test. Once `getOutlinePath` takes and returns the standard types, these tests must follow or they will not compile. Converting between the old and new types inside the tests would only keep the confusion alive. I'll import `java.awt.geom.GeneralPath` and `java.awt.Rectangle` together and drop the duplicate import further down.

The change to the tests is mechanical. Each `new g(...)` becomes `new Rectangle(...)` with the same arguments, and each `x` local becomes `GeneralPath`. That covers the argument to `clampToRange` too, whose parameter type probably changes along with `getOutlinePath`; I still need to check that. The expected numbers stay exactly as they are. The band's bounds at adjust value 5400 stay `Rectangle(50, 0, 100, 100)`. Clamping a drag to 15000 still lands at 10800, with `r.x` equal to 100 and zero width. The rounded rectangle still excludes (1,1) but contains (50,1). The ellipse still contains its centre and excludes (2,2). VmlPathTest gets the same treatment.

Nothing about the behaviour changes, so the tests should keep pinning down exactly what they pin now: the outline bounds, the clamping at the end of the handle range, and point containment near corners and edges. If any of them fails after the type change, the new path type must differ in how it computes bounds or containment. That would be worth chasing rather than papering over.